When a folder can't be listed (for example, it was deleted or can't be read), the file browser shows it with no "../" entry. The user has no way back up to the parent folder. Every folder view should always offer "../", even when listing it fails.

Right now, for a non-root path, the else branch opens a FileConnection on "file:///" plus currentPath, lists it, and closes it. Only after all that succeeds does it append "../" to fileList. If Connector.open or list throws, the catch sets enumeration to null, and the "../" append is skipped. The screen then has no entry leading back. The catch also leaves the connection open if list fails after open succeeds, because fileConnection is never closed on that path.

I'll append "../" before the try, so it is there regardless of the outcome. I'll also initialise fileConnection to null where it is declared before the try, so the catch can close it when it is non-null, swallowing any IOException from the close. A test should open a folder, delete it, select it, and check that "../" still returns to the parent.